The dataset builder's map screen cannot work against the GIS settings model. It has to turn the map on or off, switch between points placed by latitude/longitude columns and polygons linked by key, load a background map, pick the latitude, longitude, label and key columns, and set point sizes and antialiasing. The model exposes none of this under the names the builder uses. I want the builder to read and write every one of these settings on the model, so maps can be set up in the builder and saved like any other dataset setting.

GisModel is Externalizable and already stores everything the builder edits, but under generic or historical field names. These include enabled, containsLayerFromData, layerModel, latitudeColumn, longitudeColumn, labelColumn, auxiliaryColumn1 and auxiliaryColumn2, zoomSelectionModel, pointSize, lineWidth and labelsEnabled. MapLayerPanel is moving from GeoMap/MapReader to LayerModel/LayerFactory, and it calls gisModel.setMap(map) and gisModel.getMap() with a LayerModel. The builder also needs the key and coordinate columns by meaningful names. The model has no accessors under those names, so that code cannot compile against it.

I could rename the fields. That would touch the serialization code and every existing caller, and it risks breaking saved files. Instead I add thin getters and setters that map builder names onto the existing fields. isLatLonMode and setLatLonMode go to containsLayerFromData. getMap and setMap go to layerModel. getGeoKey goes to auxiliaryColumn1, the map table's polygon-name column, and getDataKey goes to auxiliaryColumn2, the data column that holds those names. getProbedPointSize goes to lineWidth. Antialias gets stored in labelsEnabled, and I still need to check that pairing against how the renderer reads that field. Column settings stay typed as Object, as the fields are. The zoom selection model and point size only need setters here. Because no field changes, writeExternal and readExternal stay as they are, and existing files keep loading.

The panel's map loading also has to move to LayerFactory.loadShpMap, loadKmlMap and loadGenMap, with ShapefileFileFilter in place of MapFileFilter. A test should set each property and read it back. It should also pin down that geo key and data key don't swap, and that a model round-tripped through externalization keeps the values set through the new accessors. A null map must stay null, because the panel only fills the key list when getMap() is non-null.